Several composables import Compose's clearAndSetSemantics under the alias hideDescendantsAndSetSemantics. Readers cannot tell from the code which standard API is in use, and searching for it misses these call sites. The code should call the API by its real name, with accessibility behaviour unchanged.

FlagSectionRow imports androidx.compose.ui.semantics.clearAndSetSemantics as hideDescendantsAndSetSemantics. It uses the alias on the modifier it passes to PieListItem so the row reads as one contentDescription. InfoBox and Modifier.selectableSemantics use the same alias. The alias adds nothing. It only hides that these are the plain Compose calls, and searches for clearAndSetSemantics skip these sites. So I drop the "as" alias from each import and call clearAndSetSemantics directly. The lambda bodies stay as they are: the contentDescription assignment, setButtonSemantics, applySelectableSemantics.

Behaviour stays the same because the alias and the function are the same call. Other files probably use the alias too, and each one needs the same edit, though each alias is local to its own file and those files still compile without it. The comment in selectableSemantics still names hideDescendantsAndSetSemantics, so I should update it as well. A separate import aliases mergeSemanticsWith as mergeDescendants; I'll leave it for now. Existing semantics tests should still pass, for example that FlagSectionRow exposes exactly one merged contentDescription with no child nodes.